Some of our view binders still look up views by raw integer ids such as 2131296989 and 2131300341, while their neighbours use R.id references. These literals are unreadable and silently break whenever resource ids are renumbered, for example after adding a layout or resource. Every binder should look up views by their named resource ids. Then bindings keep working across resource changes, and the code is readable.

In AdvanceChooseContactActivity$$ViewBinder, etSquareSearch and rvContactWay already go through R.id. flSquareSearch still passes the literal 2131296989, and the cancel view passes 2131300341 to both findRequiredView and castView. Those numbers are only valid for one particular build of R. If aapt assigns ids differently, the lookup either fails with a missing-required-view error or binds the wrong view. Because this file already references R.id, the import is probably in place, so I only need to swap the literals for R.id.flSquareSearch and R.id.tvCancel, once in the find call and once in the cast call. That keeps the error strings matching the ids being looked up. I'm not restructuring the binding or touching the debounced click listener.

The same literals show up across other binders: 2131300341 for tvCancel in the ChatMoreBottom dialogs, plus btCancel, btScan, icBack, tvCountry and others. I'll convert them all in one pass. Where a file had no R import, such as InviteFriendUsedDialog and SocialRankActivity, I'll add import com.ixronix.prophecy.R. I still need to check that each named id exists in the layouts. A quick test should inflate each screen or dialog and confirm that binding succeeds and that tapping cancel still reaches onClick.